The forced-update dialog uses bare integers -1 and -2 to set its positive and negative buttons, so a reader has to remember what each number means. Related calls pass literal 1 for a toast length and 0 for a preferences mode. These should name their meaning, so the update flow reads clearly, with no change in behavior.

In ForcedUpdateTask, the FinishAlertDialog gets two buttons through setButton with the raw ids -1 and -2. They carry the "update now" label with a ForcedConfirmListener and the "exit" label with a ForcedCancelListener. These ids are the same as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those constants and import DialogInterface. The values passed don't change, so which button confirms and which exits stays the same. The only effect is that the code says which button is which. I won't restructure the dialog, for example by moving to a builder, because that would go beyond a readability cleanup.

The same literal-to-constant swap applies nearby: Toast.LENGTH_LONG in place of 1 in DownloadFailedTask, and Context.MODE_PRIVATE in place of 0 in MainActivity's preference calls. Any other literal ids elsewhere probably still need a look. No new test is needed. A check that the positive button still starts the update and the negative still exits would confirm nothing shifted.